When a song is renamed from the edit dialog, the decks' queues lose track of it. Songs are keyed by a hash of their path, so the queued entry still points at the old id, and the song drops out of Now Playing and the player's queues. The launcher's list also isn't refreshed. A renamed song should keep its place in both queues, and the app should re-read the library right after the rename.

Right now RenameFileAction builds renamedFile with the new fileName and swaps it into launcher.selectedFile. It then rescans just that file with MediaScanner.scanFiles and closes the dialog. The audio id is AppGlobals.hashString of the path, so the rename gives the song a new id. The deck tables still hold the old id in audio_id. Since the now-playing list and DiscDjPlayer.queue now join on audio and skip entries missing from the library, the renamed song would quietly drop out of both queues. The fix is to rewrite the old id to the new one in both deck tables, deckOne and deckTwo, with an UPDATE on audio_id. This has to happen while selectedFile still holds the old path, which is before it's replaced. Rewriting the rows in place keeps play_order, so the song keeps its position. Removing the entry and adding it again would lose that.

The rows alone aren't enough. The player caches its queues and the launcher shows a stale list. So after the rescan I send the same MEDIADB_UPDATED local broadcast a scan sends, with EXTRA_1 set to false, and both sides re-read. I should still check what that extra means to the receivers. A test should rename a queued song and then check that the deck row carries the new hash at the same play_order. It should also check that the song still appears in the now-playing list.